In onStartJob of the dispatcher-backed JobService, the "work still pending" result comes from a local variable named isSynchronous that holds the opposite of what its name says, set through an if/else. This misleads readers. The result should read clearly and its behaviour should stay exactly the same.

Right now onStartJob declares a boolean isSynchronous near the top. At the end it sets it to false when scheduler.isSynchronous() is true and to true otherwise, then returns it. So the method already returns "work still pending" correctly: false for a synchronous scheduler, which has finished by the time we get here, and true for an asynchronous one. The value is right but the name is wrong, so anyone reading it sees isSynchronous == true and thinks the scheduler is synchronous.

The variable does nothing except carry that inverted flag. I could rename it to something like pendingWork, but it is simpler to drop it and return !scheduler.isSynchronous() directly. The existing comment already explains what the value means. The early return false and the stop-listener setup stay as they are. A test should check both cases: onStartJob returns false with a synchronous scheduler and true with an asynchronous one.